If a user opens Favourites while offline, it shows the no-connection placeholder. If they then go back to Home and the connection returns, the closed Favourites screen still wakes up and requests the member's project list. Programs does the same with channels. A screen the user has left should not fetch anything when the network comes back, because the stray calls waste traffic and can raise error toasts.

The online(on) helper in the Home tests models connectivity loss and recovery by pushing onLost or onAvailable into every registered ConnectivityManager network callback. The behaviour I want to pin down is this. When a user opens FavouritesFragment offline from drawerItemFavouriteLayout, it shows noConnectionPlaceholder. After onBackPressed takes them back to Home, bringing the network back must not produce a "member/project" request. The likely cause is that the fragment's connectivity listener outlives the fragment's view, or isn't unregistered when the fragment is popped. So the fix probably ties registration to the view lifecycle rather than to the fragment. Programs has the same pattern, and its test checks "v1/channels". I still need to check how each fragment registers its callback.

For the test, I sign in with a token so that Favourites actually has a member request to make. I use the shared askedAfterLeavingOffline helper. It waits for Home's banner list, goes offline, opens the screen, confirms the placeholder is visible, presses back, goes online, runs for 500, and then returns only the requests logged after it pressed back. The assertion is deliberately narrow to "member/project", because Home itself may legitimately refetch when the connection returns.